The bus event object used to pass a chosen board into the publish screens has misleading fields. The board's fid travels in a field called forumIcon, and the chosen theme-type position travels in one called loadState. Senders and receivers rely on comments explaining this hidden mapping, which makes the code easy to misread and misuse. The fields should be named for what they actually carry, and every sender and receiver should be updated to match.

Right now ForumInitState has a String forumIcon and an int loadState, each with a getter and setter. ForumPublishSelectActivity and SelectTypeActivity build the event by putting the fid into forumIcon and the selected position (or 0) into loadState, then post it on the bus. ForumPublishActivity, NewForumPublishActivity and NewForumPublish2Activity read getForumIcon() and parse it as the fid, and ForumPublishActivity reads getLoadState() into pageData.typePosition. Nothing treats these values as an icon or a load state, so the names are just wrong. I'll rename them to fid and typePosition, along with their accessors, and update the Javadoc and inline comments. I'm choosing a rename over adding new fields alongside the old ones because the callers are few and easy to find. Two parallel names for the same data would invite the same confusion again.

Every caller has to change along with it. That means the direct field writes in ForumPublishSelectActivity and SelectTypeActivity, and the getter calls in the three publish activities. The comments that describe the field reuse also need updating: forumDesc still carries the name and forumId the event type, but the fid note can go. Behaviour should stay the same, including the Integer parse of the fid and the typePosition default of 0. I still need to search the project for any remaining forumIcon or loadState uses on this class. A test should post an event with a known fid and position, then check that the receivers get the same target fid and typePosition as before.